The seamless-login fetchers for card info and card linking no longer compile against the current encryption managers and request/response models. The repository now takes its encryption classes and API service from new sources, and the post request and response have renamed fields. The fetch should build the same AES-then-RSA encrypted request and return the same encrypted, prefixed result, but against the current types.

TellaDorInfoFetch currently AES-encrypts rawLoginData for the brand, passing named rawLoginData and appType arguments. It then RSA-encrypts that output and Base64s it through the encoding toBase64 extension. The result goes into TellaDorPostRequest as loginData, and ageLimit is passed as ageLimit. Finally it RSA-encrypts prefix plus response.loginInfo and Base64s that. The repository's encryption manager fields are now typed from the crypto2 CryptoHelper and KeyEncryptor classes, and the request and response models have changed. So the old calls, named arguments and field names no longer line up.

I keep the layering and switch to encryptToBase64 on both managers, which return Base64 strings directly. The AES output is a Base64 string that feeds the RSA step, and the RSA step now returns Base64 directly, so the toBase64 import goes away. The AES call now takes positional arguments with appType.toEntity(), since it probably expects the entity brand. The request fields become encryptedPassword and shopId, with siteCd unchanged. The response field becomes oneTimeKey. TellaDorLinkFetch and TellaDorSaveJob need the same kind of rename. A test should pin down that the request carries the RSA-over-AES Base64 value and that the return value is encryptToBase64 of prefix plus oneTimeKey.